In the work-unit scanning screen, the code that handles the scan lookup result and the operation picked from the list uses the one-letter name `w`. It is used once for a list of units and once for a single unit, which makes the flow hard to follow. Clearer names are wanted, and behaviour must stay exactly as it is.

Today the `onSuccess` callback in `ScanUnitActivity` casts the result to `ReturnListBean` and pulls the list into a local called `w`. It then branches on size. Exactly one entry goes to `startNext`. More than one opens `UnitListActivity`. Zero shows the "没有可用的作业单元" toast. In `onActivityResult`, when `requestCode == 1 && resultCode == 1`, the `workUnitScanVo` extra is parsed into a single `ReportWorkWorkUnitScanVo`, also called `w`. The same letter names a collection in one place and one object in the other. Nothing says which is which except the declared type. That is what makes the code read poorly.

I am renaming the list to `units` and the parsed object to `unit`. The plural matches how the existing comment already talks about one match versus several, and the singular marks the one the user picked. Both are method-local, so nothing outside this file depends on them. The branch conditions, the toast text and the null check on `json` all stay the same. No test change is needed beyond confirming that the one, several and none paths behave as before.